Deleting an activity that sits inside a Scope does nothing useful. The activity stays in the scope's model and on the canvas, though the same delete action works inside While, Pick branches, RepeatUntil and other containers. Delete should remove it from both places. The slot should go back to an empty placeholder so another activity can be dropped there.

DelFigureAction decides how to delete by checking the selected element's model parent. For a short set of single-child containers (OnAlarm, OnMessage, While, RepeatUntil and a few others), it takes the path that removes the activity from its model parent and from the canvas, clearing the selection first. Scope is missing from that set. A wait dropped into a scope therefore falls through to some other branch that does not fit it. It most likely leaves the child in the scope's model while the figure still shows. Scope holds exactly one activity, like While and RepeatUntil, so the same path should apply.

The fix is to add a Scope check to that condition and import Scope. I prefer this to a separate branch because the removal behaves the same way for every container in the set. I still need to check that the shared path leaves a NominalFigure behind in the Scope figure, as it does for While. A test should append a scope and drop a wait into its slot. It should then select the wait and run DelFigureAction. It should assert two things: the first child figure is a NominalFigure again, and the scope's model no longer contains a wait.